The insert path carries an `exception` local in `Insert` that is never assigned and is only ever null. It is passed to `onInsert` and used as the fallback in `onComplete`, which suggests it might hold an error when it never does. Readers should see plainly that no error is passed when none occurred. Behaviour must not change.

In `Insert`, `exception` is declared null and never assigned. Each successful `insertOrThrow` calls `insertFinalizer.onInsert(exception, rowId)`, and the comment even admits that exception is still null at that point. At the end, `onComplete` receives either a new `Exception(errorsArrived)` or that same null variable. So the variable only hides a constant. I'll drop it and pass `null` directly in both calls, trimming the comment to match. I'm not starting to assign the caught `SQLException` to it: row errors are already gathered in `errorsArrived` and joined into one exception, one error per line. Giving them a second route would change what callers get.

Similar dead bits go in the neighbouring classes: an `isUpdateAll` ternary whose two branches are identical, an empty `tableString` local, and a repeated `setJsonArray` call. Tests should confirm that a successful insert still reports null with the row id. Failing rows should still produce the joined exception, with `insertedCount` counting only rows whose insert did not throw.